When a running update download is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failed download and shows an error message. Cancellation should quietly stop the task and not be reported to the user as a failure.

In UpdateDownloadTask, the download and the call to UpdateManager.installApk sit inside a try block that catches every Exception and writes e.message, or "The update couldn't be downloaded.", into messageState. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this handler swallows it. A cancelled download then shows an error, and cancellation does not propagate to the caller. I keep the broad catch, because it is meant to cover installApk failures too, and make it rethrow CancellationException first. Narrowing the catch to specific IO exceptions would risk missing installApk errors.

The same problem is probably present wherever runCatching or onFailure wraps a withContext call, so BackupFileLoader, BackupImporter, exportConfigJob and ConfigExporter get the same rethrow before they touch their state. A test should cancel the coroutine during the download and check two things: messageState stays unchanged, and the job ends as cancelled. A second test should confirm that an ordinary exception still sets the message.